The factory methods on GUIBlueprintSIB that create referencing nodes from an id (buttons, branches, end SIBs, outputs, and the primitive and complex ports and variables) take an id argument and then ignore it. The node is built by a no-argument factory call, so it gets whatever id the factory makes up. Any caller that passes an id, for example to rebuild a model or to keep identifiers stable across an import, ends up with a node under a different id. These methods should honour the id they are given. The same holds for the matching methods on the other SIB implementations.

Each id-taking method in GUIBlueprintSIBImpl runs the same steps. It first checks canContain for the node type. It then builds the node with a no-argument ProfileFactory.eINSTANCE.createXxx() call and adds the node's internal element to the container's model elements. Next it sets the library component UID from EcoreUtil.getID of the referenced object and moves the node to x and y. The id parameter is in every signature, yet nothing in the path I'm changing reads it. One method even carries a comment saying it follows the same steps as the five-argument overload, which shows the two variants were written as near copies with the id left out.

The fault is in the construction step. The factory has no chance to use the caller's id because it is never handed over. The fix is to pass id into the factory call for each type: ButtonReferencingBranch, BranchReferencingBranch, the four primitive and complex output and input port referencing input ports, the two variable referencing input ports, BlueprintBranch, EndSIBReferencingBranch and OutputReferencingBranch. The id-taking create methods on ProfileFactory have to exist for this to compile. If they don't exist yet, they need adding there too, and that needs a look.

I could also keep the no-argument creation and set the id on the internal element afterwards. I prefer passing it to the factory. The node then has its final id before it is added to the container, so nothing that watches the container's model elements ever sees a temporary id. It also keeps the method to one creation line, the same shape as the rest of the body. The abstract SIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl all contain the same duplicated methods. They have the same flaw and need the same one-token fix at the same point, or the behaviour would depend on which SIB subtype the caller holds.

For edge cases, I am not adding validation. I don't check id for null or whether it is already taken. What happens with a null or repeated id depends on how the factory treats it, and that needs checking separately. The order of the later steps stays the same: the library component UID is still set from the referenced object, and the move still happens after the element is added. The id of the node and the UID it references are separate values, and this change must not mix them up. When canContain fails, the methods probably still throw or return without creating anything, as before.

There are many methods in several files, so I will go through every create call that sits next to an id parameter. Copy-paste makes it easy to miss one, such as ComplexVariableReferencingInputPort or the later port types in the other SIB classes. A search for the no-argument create calls inside methods whose signature includes String id should turn up any I missed.

A test should call one of these methods, say newButtonReferencingBranch, on a GUIBlueprintSIB with a known id and a referenced button. It should then check that the returned node's id equals the given id. It should also check that the library component UID still equals the referenced object's id, and that the node sits at the given x and y. The same test repeated on ProcessSIB, ProcessBlueprintSIB and one of the port variants would guard against a missed copy.